The A5 receipt preview for petrol invoices passes the published state to the backend preview services as a Kotlin Boolean, but the preview API expects an integer flag. Both preview paths, BL123 and the regular one, should send the published state in the form the service expects so that previews render correctly.

PreviewReceiptA5Presenter has two branches. When MISAUtils reports BL123 mode and the invoice is not published, it calls MeInvoiceService.previewReceiptA5PDF123. Otherwise it calls previewReceiptA5PDF. Both calls currently pass isPublishedPetrolInvoice straight through as a Boolean. The service side probably now takes the published state as an integer, matching what the endpoint expects, so these calls need 1 for published and 0 for not published. I'll convert inline with an if-expression at each call site. That is clear and covers both branches. A small helper extension isn't worth it for two uses.

The MeInvoiceService signatures for previewReceiptA5PDF123 and previewReceiptA5PDF need to change to Int at the same time, and I should check for other callers. The BL123 branch only runs when the invoice is unpublished, so it should always send 0 there. A test should check that a published invoice on the non-BL123 path sends 1, and that an unpublished invoice sends 0 on both paths.